The model classes carry clutter that makes them harder to read and maintain. The copy logic assigns `name` twice. `toString` builds its output from a throwaway local string constant for every label. The goal is to tidy this without changing any behaviour or any output text.

In DisplayItemSmall the copy method sets copy.name from this.name twice. The second assignment does nothing, so I drop it. The toString method declares seven local String variables, NS, TYPE, SUB_TYPE, ID, NAME, IMAGES and UI, and uses each only once in the concatenation. Putting the literals inline gives exactly the same text, so any logs or tests that match on it keep working. I have to copy each literal character for character. That includes the odd "subType=" with an equals sign, and "images:" with no leading space. Fixing those would quietly change the output, and that is not what this cleanup is for.

The same pass probably belongs in sibling classes such as Advertisement, with its duplicate id assignment and its toString locals, and ImageGroup's toString. A useful test builds an item, calls copy, and checks that the fields and images match. It should also assert that toString returns the exact same string as before.